The fixed-size immutable sequence classes still import ConstructorAccessor from sun.reflect, a package that newer JDKs no longer provide, so this code does not build or run on them. They need to work on the current JDK. Their range checks also use an old reporting call.

Each of these generated-style sequence classes, including this 17-integer nucleotide graph one, uses sun.reflect.ConstructorAccessor. Some also declare static fields and accessor methods of that type. On modern JDKs the class lives in jdk.internal.reflect, so I swap the import here. The end-gap check keeps its logic unchanged. A negative index falls inside the leading-gap branch and gets reported before true is returned. An index at or past length() is reported in the trailing-gap branch. Only the reporting call changes, from reportInvalidIndex to reportIndexOutOfRange. That probably matches a rename in ImmutableSequenceImplementation, which I still need to confirm, along with any other callers.

The same edit has to go into every sibling class. That includes those that spell out the fully qualified type in fields and in setConstructorAccessorStatic and getConstructorAccessorStatic. Their overridden signatures must match the base declaration. Because jdk.internal.reflect is not exported, the build and runtime will probably need matching export flags, and that needs a look. A test should pin down two things: negative indexes and indexes at or past length() still get reported, and in-range gap positions still return true.